The byte-decoding code in LoadManagerTester builds dotted addresses and comma-separated dynamo IDs with an explicit (int) cast around every masked byte. The result of a byte masked with 0xff is already an int, so each cast is redundant. It clutters the code and sets off redundant-cast warnings. Related code elsewhere has the same kind of redundant cast. The wanted outcome is the same behaviour and the same output strings, with the unnecessary casts cleaned out so the parsing reads plainly and builds without these warnings.

In LoadManagerTester the packet parser reads the four address bytes from d at cnt and joins them with dots. Inside the loop over numDynamos, it builds dynId[j] from six bytes joined by commas and dynAddress[j] from four bytes at offset i+6. Each term is written as ((int)(d[...] & 0xff)). In Java, the & operator promotes the byte operand to int, so the expression is already an unsigned int from 0 to 255. The cast does nothing, and concatenating that int with a String gives the same decimal text. Nothing works wrongly here. The change is only about noise and warnings.

I am keeping the parentheses around each masked byte. Without them, + binds tighter than &, and something like "." + d[x] & 0xff would either fail to compile or join the wrong thing. The parentheses matter and only the cast goes. I am also leaving the evaluation order of the cnt++ increments alone. String concatenation evaluates left to right, so the addresses keep their byte order. The port decoding is left as it is. It already has no cast, and the loop bound and the comment about the pLength check are not part of this cleanup.

The same pattern shows up elsewhere, and I am cleaning it up alongside this one: the IP formatting passed to appendIPInteger, and a doubled (UploadedFile[]) cast in HttpConnectionRequest. A test should feed a known byte array with high-bit bytes such as 0xff and 0x80 and check that address, dynId and dynAddress come out as decimal values in the range 0 to 255, not negative, in the original order.